The plan detail screen hardcodes its Chinese user-facing text in Java: button labels (join plan, rejoin, complete today's action), the "N people completed", "N days" and "N steps" labels, and toasts for signing in, joining, finishing an action, leaving a plan, and the missing-reminder-time warning. None of it can be translated, and the same phrases are duplicated elsewhere in the plan screens. All of this text should come from the app's string resources, so the screen follows the device language and wording stays consistent and is maintained in one place.

Right now `PlanDetailActivity` passes Chinese literals straight to `setText` and `ToastUtils.showShort`. `btnAction` gets "加入计划", "重新加入" or "完成今日行动" depending on `planType` and `plan.getActionNow()`. The counters are built with `String.format("%s人完成", ...)`, `String.format("%s天", ...)` and `String.format("共%s步", ...)`. `joinPlan`, `userAction` and `exitPlan` hand a literal success message to `planRequest`, and `sign` toasts "签到成功" on a zero `code`. The sign button's else branch and the missing-reminder check toast literals too. So anything other than a Chinese locale still sees Chinese.

The fix is to give each literal a string resource and read it with `getString`. The format cases become `getString(R.string.plan_completed_people_format, ...)`, `plan_days_format` and `plan_steps_format`, with the argument passed through, so each translation can put the number wherever its grammar needs. For the button I use the `setText(int)` overload with the resource id, which is simpler than resolving the string first. The toast helper takes a `String` and `planRequest` takes a message string, so those calls get `getString(...)`. I could keep `String.format` and just translate the template, but `getString` with format arguments does the same job, reads from the resources' configuration, and matches how the rest of the plan screens are being converted. `RecommendPlanAdapter` uses the same "people completed" phrase, so both should share `plan_completed_people_format` rather than each keeping its own copy.

Behaviour should stay the same apart from where the text comes from. The empty-value fallbacks stay as they are: the completed count still shows "0" when `getCompletePersonCount()` is empty, and cycle and step still become "" when their values are empty, so a missing value never becomes a lone unit. The `planRequest` messages are now resolved when the call is made rather than in the callback, which is fine because the activity is alive at that point. Inside the `sign` response handler, `getString` runs only after the existing `bind == null` early return, so I don't add a new lookup on a torn-down view. Server messages from `response.optString("msg")` are still shown as they are, since they are not ours to translate.

Each new id needs an entry in the default strings file, with the current Chinese text as the value so the default output does not change, and each format entry needs a placeholder. If the project has other locale folders, they probably need entries too, or at least a check that the fallback is acceptable. Placeholder types matter: these call sites pass strings, so the resources should use string placeholders. The unpunched-days text in `PlanDataParser` passes an int and needs an integer placeholder.

Tests that compare against the literal Chinese will break or become locale-dependent. `CompletedPlanTest` waits for `btnAction` to read "重新加入" and then "完成今日行动", so it should compare against `detail.getString(R.string.plan_rejoin)` and `detail.getString(R.string.plan_do_today)`. Then it checks the state transitions and not the wording. Any other test asserting these toasts or labels probably needs the same treatment.

A test should pin down that `btnAction` shows the join, rejoin and do-today resources for `planType` 2, 1 and the active-action case. It should also check that an empty completion count still shows the resource formatted with "0", and that the cycle and step views stay blank when their values are empty. Running one check under a non-default locale would show that the text really follows the resources.